Several widget classes pass arguments such as `forumInfos` or a bare null with explicit `(Object)` casts, in calls to `sendExtraBroadcast`, `saveData` and `sendAction`. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

Today, `stopMusic` and `onCompletion` in this class send `ACTION_MUSIC_STOP` with `(Object) null`, and `saveForumInfos` passes `(Object) forumInfos` to `store.saveData`. The same pattern appears in WgMusicItem, WgMusicFloat, WgChatItemVoice and in WgNbItem's `praiseSender.sendAction`. If each target parameter is a plain `Object`, the casts do nothing and only clutter the code. Dropping them everywhere at once keeps the callers consistent, which is better than fixing only this file.

The risk lies in what the casts might be doing. If any of these parameters is `Object...`, a bare null passes a null array, while `(Object) null` passes an array holding one null. A receiver that reads the first element would then fail. An overload taking another reference type would also turn a bare null into an ambiguous or different call. So I still need to check the signatures of `sendExtraBroadcast`, `saveData` and `sendAction` before changing them. A test should confirm that the stop, float and voice-click broadcasts still reach their listeners with the same extra as before.